The session intro screen's binding still casts its included progress layout to the concrete small-progress binding type. The sibling screen bindings are moving to the shared visibility binding base for that slot. Align this one so that any visibility-style progress include binds here and the screens stay consistent.

In SessionIntroBinding, the private constructor casts bindings[3] to SmallProgressBinding before handing it to the SessionIntroBindingBase super constructor. The change-dispatch switch does the same cast on the observed object in case 1 before calling onChangeProgressLayout. Every other screen binding with a progress include (PremiumBinding2, ProfileSummaryBinding, SessionResultsBinding2, and the abstract SettingsDetailBinding and PremiumBinding) is switching that slot to VisibilityBindingBase, and PremiumScreenBinding already casts it to VisibilityBindingBase. Leaving this file on the concrete type means an include backed by another VisibilityBindingBase subclass would probably fail the cast. So I retype both casts to VisibilityBindingBase.

The super call only compiles if SessionIntroBindingBase's constructor parameter, and probably its field, also take VisibilityBindingBase, so that base class still needs a look. Inside case 1 the local progressBinding is never used after the cast, and dispatch depends only on fieldId. Dropping the local would be tidier, but keeping the cast retyped matches the sibling bindings. A test should inflate the session intro layout and confirm that the progress include binds. It should also check that a change in the progress field still marks the binding dirty through onChangeProgressLayout.